The face-dance game's animation listeners are written against opaque one-letter types and methods, such as a, b, c and e. Nobody can tell from reading them what they react to or what they do. They should use the engine's readable listener, queue and material API so the behaviour is obvious and easy to maintain.

This listener keeps a reference to the dance and to an effect material. When its animation either finishes or is stopped, it resets the material to frame 0. Both callbacks do the same thing: a and b on the h base class, each taking a c, and each calling effect.a(0). Nothing in the current code says which callback means "ended" and which means "stopped", or that a(0) shows a frame. Its sibling listeners share the same problem: the sprite removers, the fade listener, the move listener and the intro scale listener.

I'll switch to ActionListener, ActionQueue and Material from app.core, with onActionEnd, onActionStop and showFrame. I'll do this across all the sibling listeners together, so the package compiles against one API. Behaviour must not change: both callbacks still show frame 0, and the dance and effect fields stay final. The mapping from a to onActionEnd and b to onActionStop is the thing to get right, so I'll match it in every class. Classes like GameFaceDanceSpriteRemover override only the end callback, and that should stay so. GameFaceDance itself probably builds these listeners with the old types and still needs a look. A test should check that both ending and stopping an action leave the material at frame 0.